The player screen misbehaves in several small ways. Tapping the repeat indicator never gets past "repeat current song". The shuffle state it reports is always sequential. Rotating the screen, or coming back to it, restarts the launch track even when something is already playing. Shuffle menu choices fall through to the default handling. The share text can be a bare "listening to" line with nothing after it. The progress clock can tick faster than once a second, and keeps running after the screen stops. The screen should reflect and respect the real playback state.

Two of these bugs come from a local that is set to a constant before it is read. In the repeat indicator handler, repeatMode is always Playlist.RepeatMode.OFF, so the switch always goes to ONE_TRACK and the cycle never advances. getPlaybackMode sets result to SEQUENTIAL and then tests whether result is null, so the branch that asks the playlist never runs. I will seed the repeat value from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. In getPlaybackMode I will start result at null so the playlist lookup actually runs. I could drop the null check in getPlaybackMode instead, but keeping the existing fallback structure is the smaller edit and keeps any default handling after it.

The autoplay problems are about lifecycle. onCreate reads "AutoPlayTrack" from the intent every time, so after a rotation the restored activity asks for the same track again. I will read it only when savedInstanceState is null. The service-connected path also calls playTrack whenever autoPlayTrack or autoPlayOnStart is set, which interrupts music the user is already hearing. I will allow autoplay only when the service is stopped, or paused on a different playlist according to isSamePlaylist. Both flags still get cleared either way so the request does not linger. Paused on the same playlist should not restart; that is a resume decision for the user.

In the options menu, the two shuffle cases leave handled false, and a comment even says so. The item then goes to the superclass as well. I will set handled to true for both, like the other cases, and drop the comment.

Lifecycle cleanup. onStop unbinds only when serviceBound is true. If the bind was requested but the connection has not come back yet, the connection is never released and the next onStart requests another. I will unbind when either serviceBound or serviceBindRequested is set, and reset both as before. onStop also leaves the blink helper running and progressUpdater posted. I will stop blinkHelper and remove progressUpdater from both currentTimeView and seekBar, since it may be posted on either. Whether that second view ever posts it still needs a look. In updateControls, progressUpdater is posted each time it runs while playing. Repeated calls stack callbacks and the clock speeds up, so I will remove any pending one before posting.

Smaller fixes. In the asset metadata path, playlist.folder is read without checking playlist. A null playlist should mean a null folder, which the existing rule already treats as no prefix. buildNowPlayingText wraps even an empty description in listening_to, giving a dangling sentence. I will return an empty string in that case and update the doc comment to say so. Callers that share this text probably need checking so they skip or handle the empty case.

Tests should pin down these points. The repeat indicator should cycle from the playlist's current mode. getPlaybackMode should return the playlist's shuffle mode. Recreating the activity with saved state should not replay the launch track. Connecting to a service that is already playing, or paused on the same playlist, should leave playback alone, while a stopped service still autoplays. Stopping the activity before the bind completes should release the connection. After several updateControls calls the updater should fire once per second, and not at all after onStop. The share text should be empty for an item with no title and no URL.